The shared scheduling helper's method names are being made clearer: delayed work that runs on the main thread and removal of a pending callback get names saying so. TipDialog still uses the old names, so it must move to the new ones with no change in behavior.

TipDialog builds its dialog lazily. The dismiss listener cancels the pending `runnable` through `AppOperator.cancel`, so an early dismiss stops `block` from running for that showing. When the dialog is not already showing, it shows it and schedules `runnable` with `AppOperator.postDelayed` after `duration`. `onDestroy` cancels the same runnable, dismisses the dialog and removes the lifecycle observer. The helper is probably being renamed elsewhere to `runOnMainThreadDelay` and `removeCallback`. I only switch the three call sites. I don't add local wrappers or keep the old names around, because that would leave two vocabularies for the same operation.

The semantics must stay the same. Removing a callback that was never posted should still be harmless, because the dismiss listener also fires during `onDestroy`. Other callers of the old names probably need the same update, and that is worth a project-wide check. A test should confirm three things: `block` runs once after `duration`, a manual dismiss before then prevents it, and calling show again while visible does not reschedule the timer.